Several instrumented tests open a software-backed native vault the same way. Each copies the wiring by hand: a NativeVaultController with custody over SoftKeys and the journal roots, a prompt that answers at once, no-op timers, a direct executor, and a request/deliver dance to get a NativeVaultAccess. These copies drift apart and bury each test's real intent. The legacy archive test should open its enrolled vault through one shared helper, as the other tests do, so the harness lives in one place.

Today `World` in this test builds its `access` inline. It constructs a `NativeVaultController` whose custody uses `SoftKeys()` and `NativeAccountJournalRoots` over the Android journal, roots and records stores. It supplies an authentication callback that completes with the ticket's cipher, timers that do nothing, the `direct` executor for both worker and notifications, `System::nanoTime`, `deviceReady = { true }` and an empty `locked`. Then it resumes the controller, calls `request(scope, true)` and requires that an access was delivered. The same block appears with small variations in NativeAccountsTest, NativeProtectedMessagingTest and Ratchet3Party. Those variations are a custom wrapping key and a hardware binding in Ratchet3Party, and a per-party AES key in the messaging test.

I am replacing the block with `softVault(context).access(scope, true)`, the shared test helper the other test files now call too. The helper has to accept an optional wrapping key and a binding supplier so Ratchet3Party can pass `wrapping` and `{ binding }`. Once the inline controller is gone, `direct` and the `Executor` import are unused here and go away. The `records` property stays because other code in `World` probably still uses it. Enrollment through `NativeAccountRecovery(...).resumeEnrollment()` must behave as before. The existing tests are the check: the archive test should still enroll, show the recovery code and confirm it against the same scope.